The chatroom settings code calls model methods whose names describe special-user management, such as setSpecialUser, removeSpecialUser and batchSetSpecialUsers. In fact those methods set the room type, the talk base price and the allowed talk types. The mismatch makes the room-info and room-creation flows hard to read and easy to misuse. The method names, their parameter names and the interface doc should say what each call actually does.

Today ChatroomInfoPresenter.setUserRole calls mModel.setSpecialUser(roomId, role). setTalkPrice calls removeSpecialUser(roomId, basePrice), and setTalkTypes calls batchSetSpecialUsers(roomId, talkTypes). The implementations in ChatroomManageModel build maps keyed "typeId", "talkType" and "talkBasePrice". So the requests are room-type and talk-setting updates, not user operations. The SpecialUserModel interface even names the parameters userId and userIds, and its doc says the batch call takes user ids. That is misleading. A reader of setTalkPrice would reasonably think it removes a user.

I'll rename the three methods to setRoomType, setTalkByBasePrice and setTalkByType. I'll rename the parameters to match: typeId, talkBasePrice and talkTypes. The interface doc should describe a list of talk types versus single ints. Renaming at the interface is better than adding comments at call sites, because the wrong names would keep leaking into new callers. The overrides in ChatroomManageModel must follow, and so must CreateRoomBasePresenter, which calls setSpecialUser directly on a ChatroomManageModel. getSpecialUserStat really is about special users, so it keeps its name. Any other implementers or callers of these methods still need a search. Behaviour is unchanged: the same map keys and arguments go out. A compile check plus the existing flows for role, price and talk types is enough to confirm nothing shifted.